The view-model lookups and class references throughout the codebase go through an unclear helper, vu7.a, to turn a Java class into a Kotlin class reference. This hides intent and makes the code hard to read. It should use the standard Kotlin reflection entry point everywhere instead.

In ServiceSelectionScreen, the composable gets its ServiceSelectionViewModel by passing vu7.a(ServiceSelectionViewModel.class) to h7c.c, along with the owner, a null key, the factory, the creation extras and the composer. The name vu7.a says nothing about what it does. Judging by its argument and the way its result is used, it is probably just a wrapper that produces the Kotlin class for a Java class. Replacing it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal states that intent directly. I'd still check that the two return the same kind of reference, so h7c.c keeps receiving a compatible type.

This is a mechanical swap, not a new abstraction. Adding another local helper would only move the problem somewhere else. The same call appears in many screens, in the route-field provider, in the state reducer's getArg call and in ReflectClassRef's primitive-type branch, so all of them should change together. That includes updating the comment in ReflectClassRef and adding the import in each file. A test should check that the view model resolved for the screen is still the ServiceSelectionViewModel instance from the owner's store.